In the area selection popup, if the background database count fails, the wait dialog never goes away and the screen looks stuck. The same happens in a second background operation in the same dialog. When either operation fails, the wait dialog should be dismissed so the user can keep working.

Two Rx chains in AreaSelectDialog run work on Schedulers.io() and deliver results on the main thread. One of them wraps countSelectedAreas(). Both have an error Consumer with an empty accept body. The comment above the emitter even says so: if the query throws, the error is ignored, the wait dialog stays up and the callback never fires. The success path probably hides the wait dialog. The error path does not, so any exception leaves the spinner on screen.

The fix is to hide the wait dialog in both error consumers. I'll use the same guard the success path likely uses: check that getContext() is an AppActivity, then call hideWaitDialog(). That keeps a non-activity context from crashing. I'm deliberately not firing the count callback on error, so the title keeps its last count rather than showing a bogus value. The comment needs to describe that behaviour. A test should force countSelectedAreas() to throw and assert that hideWaitDialog is called and the callback is not.